In the reminders screen, after I delete a reminder while a keyword filter is active, pulling down or loading more on the same tab ignores my filter. The next page then contains reminders that do not match the keyword. The shown tab should keep its own filter after the other tabs reload.

After a mark operation succeeds, the callback broadcasts `broadcast_refresh_mark_count`. It then loops over the four tabs and clears and reloads every tab except `currentTab` through `loadMarkList(keyWords, String.valueOf(i), readStatus, isFilter)`. That call reads the fragment fields `keyWords` and `readStatus`, so the loop body probably sets them to each other tab's own values before calling it. When the loop ends, those fields hold the last reloaded tab's values rather than the shown tab's. The shown tab's later pull-down and load-more then use the wrong keyword, and unfiltered rows appear.

Changing the loop body and `loadMarkList` to pass per-tab locals would be a wider change. The body relies on these fields, so I'll save the shown tab's `keyWords` and `readStatus` before the loop and restore them after it. I should still check whether `isFilter` has the same problem.

A test should filter by a keyword, delete a matching reminder, then load more. It should expect the remaining match and no reminder without the keyword.